The weather tab has two gaps. Its location-permission explanation dialog does not tell the user what the location permission is used for. When weather data fails to load, the empty content area still shows. The dialog should list the location permission with its purpose, and the content should stay hidden until real data arrives.

In WeatherTabTest, the permission test only clicks the positive button of permissionDialog(), and nothing checks what the dialog says. The failed-load test only checks that tv_temperature in the header is empty once refreshing stops. Neither test pins down the two user-facing problems. I want the dialog to carry a "· 位置权限：" line that explains the purpose. I also want home.coordinator to stay View.INVISIBLE when no weather arrives, rather than showing a blank layout. The fix itself probably lives in the dialog's text resources and in the home fragment's load handling. Those parts still need a look.

For the tests, I search the dialog's decorView with the shared texts() helper instead of relying on one view id. That keeps the check robust to layout changes. I assert INVISIBLE rather than GONE, so the coordinator keeps its layout space. Other tests elsewhere change in the same pass to follow SettingItemView, which now calls performClick on itself from rl_item's click path. Those tests now click rl_item.